The ad-loading helpers in AdsUtility are harder to read than they need to be. The extras bundle passed to the Opera Mediaworks custom event is named `poogleBundle` in two places, which tells a reader nothing about what it is for. The banner size is written as a raw 320×50 construction in two places, where the standard banner constant says the same thing. Please tidy both so the code states its intent plainly, without changing what gets requested or loaded.

Two AdsUtility methods build an AdManagerAdRequest. Each attaches Facebook native-banner extras and an empty Bundle for OperaMediaworksGooglePlayAdapter through addCustomEventExtrasBundle. Both methods call that empty bundle `poogleBundle`, and the second adds an explicit `Bundle` type annotation. The name is unclear and has no link to the adapter it serves, so I'm renaming it to `operaMediaworksBundle` in both places. I'm keeping the type annotation where it already exists, since this is a naming cleanup and not a style pass. The variable is local, so nothing outside these methods changes.

In the banner method, when mAdView has no adUnitId, the code sets the DFP banner unit and calls setAdSizes(AdSize(320, 50)). It does the same again inside onAdLoaded after logging adSize. I'll use AdSize.BANNER in both spots. It names the standard banner directly, and the SDK defines it as 320×50, so the requested size doesn't change. I'm leaving the re-set inside onAdLoaded as it is. Whether that call is needed is a separate question, and removing it would change behaviour.

A test can't see local variable names, so what needs pinning down is behaviour. The request should still carry an empty custom-event bundle keyed by OperaMediaworksGooglePlayAdapter and the Facebook native-banner extras. The banner view should still be given a single 320×50 size, both at setup and after load. A quick manual check that a banner still shows on a device is probably sufficient.